The vehicle selection adapter no longer lines up with the code around it. The item binding exposes the bound vehicle as `device` rather than `item`, and the fragment now builds the adapter with a different click callback type. Because of this the adapter fails to compile, and drag-to-reorder in the vehicle list is blocked. The adapter should build against the current binding and callback, and placeholder items must still stay fixed during drags.

VehicleAdapter's constructor currently takes a SwitchingCallback and passes it to AdapterHolder together with a VehicleItemDiffCallback. The drag helper reads `binding.item.isPlaceholder` in two places. In getMovementFlags, a non-placeholder gets flags 983040 and a placeholder gets 0. In onMove, the drop is refused when the target holder is a placeholder. SelectVehicleItemBinding declares the bound row as `device`, typed as VehicleAdapter.VehicleItem, so `item` no longer resolves. SelectVehicleFragment now passes `new MultiCallback3(this, 33)` to the adapter. The constructor's parameter therefore has to accept that callback, and it probably also has to match whatever callback type AdapterHolder expects.

I plan to change the constructor parameter to the callback type `e_2` from `ta`. That name is unclear, so I still need to confirm two things: that MultiCallback3 is assignable to it, and that the AdapterHolder super call accepts it. I'll rename both placeholder reads to `binding.device.isPlaceholder` and leave the logic alone. The movement flag values and the rule against dropping onto a placeholder stay exactly as they are. A test should check three things. Placeholders return 0 movement flags. Real items return 983040. onMove returns false when the target is a placeholder, so placeholders never change position.